The resource accessor classes in app.res are being consolidated under a consistent naming scheme. Callers that reference layouts, strings and styles through the old class names no longer match the intended structure. This binding class needs to point at the renamed layout holder so the project compiles consistently.

This binding inflates item_pro_category_tab_view through the layout constant holder imported from app.res. It always inflates with attachToParent false and adds the root to parent itself when asked, so a null parent with attachToParent true still throws at addView. The layout holder is moving from LayoutIds to ResourceLayouts, alongside StringResources becoming ResourceStrings and StyleResources becoming ResourceStyles. Any file still importing the old name will probably stop compiling once the old class is gone, so the import and the single inflate reference here have to follow. I keep ViewIds as it is, and the inflate and attach logic stays untouched.

I prefer a straight rename over keeping aliases in the old class. Aliases would leave two names for one thing, which is the inconsistency the rename is meant to remove. Other callers move to the new name as well, including the order list activity and both company home activities. In one of those, font references move from FontIds to Ids. The remaining callers still need a sweep for leftover LayoutIds imports. A build check is the main test. Beyond that, a quick inflation test should confirm this binding still resolves the same layout and finds tvTitle.